The adapter for a user's own releases assumes it always lives inside BaoLiaoActivity. When someone taps a picture in a post, it casts its context to BaoLiaoActivity just to open the picture viewer. If the list is shown from any other screen, that tap fails instead of opening the images. Tapping a picture should open the viewer no matter which activity hosts the list.

Separately, several names in the adapter and in the two detail screens' collect code are misleading and should read for what they hold. None of the network calls or on-screen behaviour should change.

The image click handler builds an Intent with the DETAIL, POSITION and ReleasePicShowActivity.TYPE extras, then calls startActivity through a cast of mContext to BaoLiaoActivity. The cast adds nothing. startActivity is available on any Context, and the same adapter already calls mContext.startActivity directly when it sends the user to LoginActivity. The cast only ties the adapter to one host, and it throws a ClassCastException whenever the adapter's context is a different activity. I am dropping the cast and calling startActivity on mContext, as the login path does. The intent and its extras stay exactly as they are. One thing still needs a look: if any caller ever passes a non-Activity context, starting an activity from it would need a new-task flag. Callers probably pass an activity, and the login path already makes the same assumption.

Since I'm in this file, I'm also fixing names that mislead the reader. The final copy of the view holder is called holder1. That only says it is a second holder, not why it exists. The comment above it already explains that it is there so the click listeners can capture it, so I'm giving it a name that says it is the final, captured holder. All of its uses change together: the collect call, the praise call, and the show/hide toggle that swaps bottomBtns and myAddress. The toggle logic itself does not change.

In doPraiseTask and doCollectTask, the String parameter is named isBaoLiao. That reads like a boolean, but callers pass "3", and getPraiseData receives it as a category code, so I'm renaming it to describe a type. In doCollectTask the local byte isAction also reads like a boolean, but it holds 1 or 2, so it gets a plain name. The mapping stays the same. Only collectOrNot equal to "1" gives 1. Every other value gives 2, including the empty string used for an unknown state. I'm also inlining the one-use time variable before setText on publishTime, which still shows getBefore_time.

The same byte-named-like-a-boolean pattern appears in the collect code of BaoLiaoDetailActivity and BaoliaoVedioActivity. I'm renaming it there too, so the three collect paths read the same. Their getNewsDetailCollectionState calls keep the same arguments in the same order. In BaoliaoVedioActivity I'm also renaming the catch variable e1 to e in the praise-count parse. Nothing else in that try/catch changes.

I'm deliberately not touching the behaviour of the collect call itself. In doCollectTask it passes a literal "2" as its first argument, not the method's type parameter, while the praise call does pass its parameter through. Whether that difference is intended deserves a separate look against the remote API, but it is outside this change.

A test should host the adapter in an activity other than BaoLiaoActivity and tap a picture. It should check that ReleasePicShowActivity is launched with the DETAIL list, the tapped POSITION and TYPE "1", with no crash. It should also pin that collecting sends action 1 when collectOrNot is "1" and 2 for any other value, including "". Praising should still send "3" through to getPraiseData, and toggling a row's buttons should still flip bottomBtns and myAddress visibility on the same row.